The restart-group wrappers for the settings rows have misleading names. The one that recomposes the selection row talks about "content", "subtitle" and "actions", and the one that recomposes the toggle row talks about "status" and "enabled". Rename them so each wrapper and its fields say which row they rebuild and what the captured values mean. Readers currently have to trace through to SelectionRow and ToggleRow to find out.

Right now SettingsPanels registers a ContentPanel as the restart block for SelectionRow and a StatusPanel for ToggleRow. Each captures the row's arguments and the original mask, then calls back into the row with updateChangedFlags(flags | 1) so the row can recompose on its own. The behaviour is fine. The problem is that the names describe something else. The second string passed to SelectionRow is stored as "subtitle" when it is the selected key, the list is "actions" when it holds options, and the toggle's boolean is "enabled" when it is the checked state.

I'll rename the classes after the row they restart, SelectionRowRestart and ToggleRowRestart, and rename the fields to selectedKey, options, onSelect and checked. I'll also update the class comments. The constructor signatures and argument order stay the same, so the two endRestartGroup call sites only need the new class names. Nothing else should change: the argument order into SelectionRow and ToggleRow, and the flags | 1 handling, stay exactly as they are. I still need to search the project for any other references to the old class names. A recomposition test should check that each restart block calls its row with the same captured values in the same order.